A status request scheduled with a start time in the persistent scheduled status report test is only checked for producing at least one reply. Nothing shows that the first report waits until the requested start time, so a schedule that fires straight away, ignoring its start, would still pass. The test should prove that the first report for the delayed request is stamped later than its requested start time. Without that, a regression in start-time handling would slip through unnoticed.

Today persistentScheduledStatusReport sends two requests. The persistent r1 runs every second. The r0 one has a startTime about three seconds ahead, formatted as HH:mm:ss from a Date built inline with fully qualified java.text and java.util names. For r0 the test only asserts that replies returns at least one match. So the start time is sent but never checked. A scheduler that ignored startTime and began right away would look the same as a correct one.

To check it, I need the start instant as a number as well as a string. I'll keep it as a long, rounded down to the whole second with (now + 3000) / 1000 * 1000. The HH:mm:ss string drops the milliseconds, so the server only ever sees the second. Comparing against the untruncated value would be stricter than the schedule itself. I'll format that same long for the request. Then I'll take the first r0 reply, pull out its UTCDatetime with a regex, and parse it with a yyyy-MM-dd'T'HH:mm:ss'Z' formatter set to UTC. I'll assert that the parsed time is strictly greater than the start. The reply text goes in as the assertion message, so a failure shows what came back.

I'm also moving SimpleDateFormat, Date and TimeZone into imports, since the test now uses SimpleDateFormat more than once. The regex uses (?s) because the reply spans several lines. The r1 reply-count check and the SQL count of four persisted rows stay as they are. For r0, the test pins down only that the first report comes after its scheduled start.